In `LocationShareApi`, the nullability of the callback parameters is inconsistent. `shareLiveLocation` accepts a nullable listener that is typed to receive a non-null `LiveLocationResponse`. `stopLiveLocationShare` accepts a nullable listener. Callers should be required to pass a listener, and both callbacks should honestly allow a null response.

Today `shareLiveLocation` takes `Consumer<LiveLocationResponse>?`. Callers can skip the listener, and the listener's parameter type promises a non-null response. `stopLiveLocationShare` takes `Consumer<LiveLocationResponse?>?`, so its response is nullable but the listener is optional. The two related calls disagree with each other. The docs describe `onSuccessListener` as something that "will call" on success, which reads as required. I'm making both listeners non-null and both response types nullable, matching what `stopLiveLocationShare` already does for the response.

This is a signature change, so the overrides in `CalvitiaLocationShareApi` have to match. That class is already being tightened in this pass: the trigger listener parameters there are becoming non-null too. Any Kotlin caller that passed null, or that reads the response without a null check, will stop compiling and needs a look. Implementations probably use `?.accept`, which can become a direct `accept`. A test should check that the listener is invoked on success and that a null response is delivered without crashing.